The catalog screen's content composable is using the wrong types in several places. The catalog state holder is read back as a ViewState when it actually holds the catalog's item list model. The lazy cloud state is typed as an unclear class instead of a plain Lazy. The compact header is built from the class that makes the rounded polygons. The background colour comes from the wrong colour holder. Each of these can fail with a cast error or draw the wrong thing. The screen should read its state and build its header correctly.

In the content composable, model.lazyCloudState goes into a local typed as b69. The header box passes a HeaderContent instance to fp1.R. HeaderContent, though, is the rounded polygons' factory, not the catalog's header. The background colour local reads a71.h, while the background modifier right below it is built from d73.m(). The helper viewState(MutableState) casts the holder's value to ViewState, and its own comment says it throws ClassCastException for anything else. The ui state flow holds ItemListModel values, the same type CatalogImageSource maps over. So every caller of viewState would fail at the cast.

The fixes are mostly retyping. I make viewState return ItemListModel and update its comment to match. I type lazyCloudState as kotlin.Lazy. I take the colour from d73.h, next to the d73.m() it sits beside. For the header, I add a dedicated CatalogHeaderContent. It calls ScreenHeader with the view state, the sync status, the form factor, the model, the scope, the error flag and compact set to true. I could add another kind branch to HeaderContent, but that would mix polygon construction with screen UI.

The refresh content, the bottom bar and PaneContent's indicator branch all call viewState, and the indicator branch reads its isRefreshing. Each of them needs to expect ItemListModel, and their sources need checking alongside this. A test should compose the screen with a populated ItemListModel. It should check that the compact header, the grid and the refresh indicator render without a ClassCastException. It should also check that the indicator reflects isRefreshing.